The evaluation record detail screen and a few nearby classes hold one-use local variables that only pass a value along to the next line. The code should read more directly while behaving exactly as before, including the tab-separated title text and its handling of null fields.

In bindRecord, the title is built into a local `title` and then assigned to evalutionRecordTitle. buildTitle copies collegePeople, indexName and score into locals, one of them oddly spelled `collegeePeople`, and only then interpolates them. None of these locals is reused. I plan to inline them all, so the title is assigned straight from buildTitle(it) and the template reads `info.` properties directly. String templates render a null field as "null" whether or not a local sits in between, so the output is unchanged. buildTitle still never returns null, although its type stays String?.

The same tidy-up applies in the fragment's create() with its Bundle, in loadPlanList's `ssxx`, and in the view model's `loalActiveLogoMap` feeding Observable.zip. Evaluation order and arguments stay the same. A test should check that buildTitle gives "Name\tIndex\t5" and that a null field prints as "null".